The consent dialog's window setup sizes itself with `window.setLayout(-1, -1)`. A reader has to know that -1 stands for "match parent" to see that the dialog fills the screen. This code should say its full-screen intent plainly, with the dialog behaving exactly as it does now.

In the branch where the consent form is actually displayed, `ConsentLoadListener` configures the window. It calls `setLayout(-1, -1)`, sets a transparent `ColorDrawable(0)` background and sets the hardware-acceleration flag with a raw integer. The comment says "full screen", but the bare -1 values only mean that if you know the framework's constant. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which requires importing `android.view.ViewGroup`. The value is identical, so runtime behaviour doesn't change.

I'm keeping this step narrow. The `16777216` flag literal could also become the named `WindowManager` constant, but I'll leave that out here. The ordering matters: the status checker is attached before `show()`, and that stays as it is. Since behaviour is unchanged, a test would only need to confirm that the dialog window still gets match-parent dimensions and a transparent background when consent status is 2.